The wallpaper service does not prepare itself when it is created: its setup step, the default settings and the listening for preference changes are not run at creation, and the licence check is never started from there. When the licence check is refused, the service pauses, but nothing keeps it paused, so a later resume, such as the wallpaper becoming visible again, brings it back to life whatever the settings say. The wanted outcome is that it stays paused after a refusal. Wallpapers without a licence key should not be checked at all. The engine the service hands out should also be the frame-rate-limited one.

Right now nothing in this service overrides onCreate, so onSetup, initDefaults on the settings preferences and the preference-change registration are not started from creation. startLicenseCheck builds a LicenseChecker and calls check() on it, and the engine factory method a(engineOptions) returns a WallpaperRenderEngine built with the service. The resume hook r() only checks skipResume and v(), so if anything pauses the wallpaper, the next visibility change resumes it again.

I'll add an onCreate that calls super.onCreate, then onSetup, then initDefaults on the settings preferences, and registers the service as their change listener. Only a wallpaper whose getSettingsName is non-empty starts the licence check. Since the service already acts as its own denial listener, I'll handle onLicenseDenied by setting a private licenseDenied field and calling onPause. A single pause is not enough, because the engine's visibility callback calls onResume again later. So r() also has to test !licenseDenied next to skipResume and v(). A flag read inside r() is simpler than unregistering callbacks or tearing the engine down. The field starts false and nothing clears it, so a denial lasts for the life of the service. That is what's wanted. The checker's entry point is now called checkLicense, so the call changes to match; the LicenseChecker side needs a look to confirm that name. The engine factory switches to DynamicFpsLimitEngine, which takes only the engine options.

Tests should pin down three things. After onLicenseDenied, r() must not do its resume work, even with skipResume false and v() true. With an empty settings name, onCreate must start no check. onCreate must still run the setup and register the preference listener.